The ad-loading code still uses several overlapping callback and error types. They come from scattered packages, and the same names are imported from different places in different files. A scene helper with an unclear name also decides whether a placement's configs are applied. The ad session base is moving to the ad SDK's own error-callback and error types. The state-check task has to follow so that it compiles and so its failure reports reach listeners in the shared form. The behaviour must stay as it is: the same state checks, the same error codes, and the "check state error" message.

Right now the state-check task switches on the loader kind. For each kind it gets the AdScene for the loader's eventName from AdConfigManager and passes both to d0_2.j. When that returns 1, it copies scene.getConfigs() into the loader's loaders; any other value leaves them alone. In the failure branch it logs "check state error" with the result. If the loader's adListener is non-null, it calls onError with a new AdError2 built from the result code and that message. The local variable is typed as AdCallback from a bare callback package. AdSession, where adListener is declared, imports AdCallback from app.ads.callback, so it is already unclear whether these are even the same type.

AdSession is changing. adListener becomes an IAdErrorCallBack, adTracker becomes an ILoadedCallback, loaders becomes List<NwConfig>, and reportError takes an XAdError. Once that happens, reading adListener into an AdCallback local no longer compiles, and neither does handing it an AdError2. The d0_2 helpers also get readable names on AppUtilsKt, such as replaceUnsupportedChars and setCrashlyticsKey. So j should become checkAdScene, with the same arguments and the same return meaning.

I could keep the old AdCallback and AdError2 and wrap them in adapters. That would leave two error types in use and force conversions at every edge. CacheLoadCallback, for example, now stamps the session id onto XAdError.adId before forwarding the error. One type end to end is simpler, so I'm swapping the imports and the three local declarations directly and leaving the control flow untouched.

Some edge cases stay exactly as they are. For the generic kind, scene.toString() is still logged before the check, so that path keeps whatever it does today with a null scene; I'm not changing it here. A state other than 1 still leaves loaders as it was. A null listener still gets no call. The result code goes into the error unchanged.

Several things still need a look. XAdError needs a constructor that takes an int and a String. AppUtilsKt.checkAdScene must really be the renamed j and not a different check. Every other user of d0_2, AdError2, AdCallback and the old listener types needs to move as well, including the AppOpenAdLoader and InterstitialAdLoader fields this task casts to. A test should pin down three things. First, a check result of 1 copies the scene's configs into loaders, and any other value leaves them alone. Second, on the failure path a registered listener gets exactly one onError, carrying the result code and the message "check state error". Third, a null listener causes no call and no crash.